Three things are wrong in the game screen. When a level is started from the random or restart path, theme 4 (the burner theme) gets knives instead of burners, and the other themes get a burner count copied from their knife count. This does not match what tapping the same level from the level list gives. Random level picking never chooses the last level in the list, and it probably fails outright when the list holds only one level. The knife tutorial and the general tutorial show only a Play button, so players cannot page forward or back through the tips.

In the block that reads a level record `b` and calls `SetGame`, the fourth and sixth arguments both get `intKnifeCount`. The comment I am adding says the level taps split this. For theme 4 the count is burners (`GasCount`) and the knife count is zero. For every other theme the count is knives. So today a theme 4 game started this way gets knives and a burner count equal to the knife count, and other themes also get a stray burner count. The fix is to pass `m_intTheme == 4 ? 0 : intKnifeCount` for knives and `b.GasCount` for the last argument. That makes this path match the taps, so I am not inventing a new rule. I still need to check that `b.GasCount` is zero for non-theme-4 records, or the other themes would pick up burners. I also need to confirm that the last parameter of `SetGame` really is the gas count.

The four random-level blocks each set `intLevelCount = lstRandomLevel.size() - 1` and then draw `new Random().nextInt(intLevelCount)`. `nextInt` already excludes its bound, so the extra `- 1` means the last entry can never be drawn. With a single-entry list the bound is zero, which throws. Using `size()` directly gives every index from 0 to size-1 an equal chance. An empty list would still throw. That case is probably ruled out by how the list is filled, but it is worth a look. The retry loop, which keeps drawing until the target is not -1, stays as it is. If every level has target -1 it still never ends. That is unchanged by this fix, and I should keep it in mind.

The tutorial builders attach `spriteTutorialPlay` and register it as a touch area, and nothing else. The old comments say plainly that Next and Previous are not registered here, so the buttons the tips need never appear. I am attaching `spriteTutorialNext` and `spriteTutorialPrevious` to both `mTutorialKnifeScene` and `mTutorialScene` and registering both for touch. Previous starts hidden because the first tip has nothing before it. In the general tutorial the `switch (intTipCount)` has only a default branch, so I am adding the registrations there, which means they apply for every tip count. I am updating its comment to match.

One edge case is that Previous is registered while it is invisible. Depending on how the touch callbacks are written, a tap on a hidden sprite may still fire. I need to check that the Previous handler ignores taps while the sprite is not visible, and that Next and Previous set each other's visibility as the page changes. Another is that the same sprite objects may be attached to both scenes. If both tutorials are built in one session, I should confirm each sprite is detached before being attached to the other scene, since a sprite can have only one parent.

I do not expect other code to need changes for the `SetGame` and random fixes. For the tutorial, the touch handlers for Next and Previous probably already exist. Whether they update the tip index and redraw still needs a look.

Tests should pin down four things. A theme 4 level started through this path should yield zero knives and the record's gas count, and match the tap path. A non-theme-4 level should keep its knives, and its burner count should come from the record rather than the knife count. Random picking over a small list should reach the last index and should not throw on a single-element list. On a freshly built tutorial scene, Next should be visible, Previous hidden, and both registered as touch areas.